When a face check-in fails because both the company server and the router are unreachable, retrying on the same check-in screen does not behave like a fresh attempt. The retry should again try the server first and then fall back to the router, so it succeeds once the router is back. Separately, the saved face photo should be written out completely.

The upload method shows the loading dialog and builds a CheckinHttpManager against Global.CHECKIN_SERVER_URL. The serverFirst field decides whether a failure falls back to the router. It is probably cleared once the fallback starts, and nothing sets it back, so a second attempt in the same activity inherits the state left by the first. I reset serverFirst to true at the start of each upload, next to the dialog. Resetting it in the failure handler would miss any path that ends some other way. CheckinFragment needs the same reset for its routerFallback flag.

The resized bitmap is compressed into a FileOutputStream that is never closed. That can leave the file handle open and the JPEG not fully flushed before it is read back. I close the stream right after compress. The test should fail a first attempt with the router down and check the toast "打卡失败". It should then bring the router back with the server still down and expect the activity to finish with RESULT_OK.